Users who reach the portal from outside the intranet are sent to the intranet SSO server, because the configured internet SSO address is never used. An external client should be redirected to the internet SSO login page so that it can actually sign in.

Both overloads of getSsoServerUrl in the SSO filter, the one taking an IP and the one taking a boolean, return portal4SsoProperties.getSsoIntranetUrl() on both branches of the ternary. IPUtil.isIntranetIP is consulted, but its answer changes nothing, so ssoInternetUrl is dead configuration. The fix is to make the non-intranet branch of each overload return getSsoInternetUrl(). Both overloads have to change, since callers may use either one. An intranet client should keep getting the intranet URL. Whether IPUtil treats a forwarded address the way the filter expects still needs a look, as does which header the filter reads the client IP from.

For the test, the filter test host needs an internet URL that differs from the intranet one, so I set portal.sso.ssoInternetUrl in the @SpringBootTest properties. Then I request "/" with X-Forwarded-For set to a public documentation address and assert the redirect goes to that internet base with SSOLogin.do, appId=portal and fromURL=fromHttpFilter. If the test passes with the property set but fails without the fix, it pins the branch down.